The task-scanning loop in AppTaskMonitor declares local ComponentName variables, one of them never used, only to pass the top activity to handleTask. That adds noise and an unused import. The wanted outcome is a tidier loop that behaves exactly as before.

Today scanTasks walks activityManager.getAppTasks(), reads each task's RecentTaskInfo, and for a non-null info with a non-null baseActivity whose package isTracked, it copies baseActivity and topActivity into locals and calls handleTask(topActivity). The baseActivity local is never read, and the topActivity local only renames a field. So I pass taskInfo.topActivity straight to handleTask and drop the ComponentName import, which nothing else in the file needs. The null checks on taskInfo and baseActivity stay as they are. topActivity may still be null when it reaches handleTask, exactly as before, so behaviour does not change.

RunningTaskMonitor has the same pattern and gets the same cleanup, to keep the two monitors matching. Several other files are getting similar local renames in the same pass. No new test is required. Any existing test should still show handleTask getting the top activity only for tracked packages.